The helper class `com.google.android.gms.internal.play_billing.b` has a meaningless name, and so do its methods `u` and `t`. Call sites across the app read as noise, so readers can't tell what they do. Give them descriptive names so the code is understandable and easier to maintain.

In this fragment the weights map gets filled through `b.u(456.0f, weights, "flatten", 167.0f, "unpackhi")` and one similar call. Going by the argument shape, `u` probably puts two float values into the map under the two given keys. The same thing happens in many other classes, including ExploreFragment, RetrofitClient and CountPlaybackListener. RetrofitClient also uses `b.t(double, double, list)`, which probably adds two doubles to a list. The names say nothing, so I'm renaming the class and its methods instead of adding comments at every call site: the class becomes PaddingHelper, `u` becomes putFloats and `t` becomes addDoubles.

This is a pure rename, so argument order and values stay exactly as they are. Every import and every fully qualified reference to the class has to be updated, including places that write out `com.google.android.gms.internal.play_billing.b.u` inline, and the class file itself needs renaming. Any leftover reference would break compilation, so a clean build is the main check. A small test could also confirm that putFloats stores both keys with the expected values.